Starting a Trustly session does not work in the widget that actually ships. Asking the payment flow to run its Trustly-session step (branch 7 of PaymentFlowCoroutine) ends in an UnsupportedOperationException, because only the card-payment initiation step is wired into the built flow. The Trustly session fetch lives only in a copy that is never compiled. The flow should be able to ask the APM service for a Trustly session, using the current invoice and an optional email. It should then store the returned session where the rest of the widget reads it and return it. Without this, the Trustly payment option cannot proceed.

Right now initTrustlySession exists only in this dispatch copy of PaymentFlowCoroutine, next to branches 4, 5, 6, 9 and the fallback. The function does several things. It reads the access token through useCase.tokenProvider.d() and the invoice through transactionStore.n().first(). It picks a base URL from an exhaustive when over ValnetiaEnvironment. It POSTs an InitTrustlyRequest to the init-session path. It decodes TrustlySessionEntity, maps it into a TrustlyCustomer and a TrustlySession, and pushes the session into sessionStore.b_4 after a cast to MutableStateFlow. The logic is sound, but it is written against accessors with unclear names (d(), n(), b_4, N.e()) that the built flow does not use. So the built run() has no case for 7.

I want to move the function into the built PaymentFlowCoroutine and add a case for 7 next to 8. I will keep the behaviour: the same four hosts, which deliberately differ from the card-entry hosts in urlForEnvironment, the same path, the same field-by-field mapping, and the same return value. Only the plumbing changes. The token comes from sessionPipe.getValidToken().jwt. The invoice comes from coreStore.transaction.filterNotNull().first().invoiceId. The environment comes from requireWidget(). Serialization uses LazyHolder.json.value and the header uses bearerHeader(). The session goes into dao.session. After that I delete this copy and its case 7, so two versions cannot drift apart. A thin adapter would keep the odd accessors alive, so I prefer the move.

There are some edge cases. The email is nullable and goes into the request unchanged. Waiting for a non-null transaction means the call suspends rather than failing if no invoice exists yet. The when has no else branch, so a new environment will not compile until it has a host. The Trustly create request in TrustlyInitContinuation and the Trustly banks fetch are probably worth bringing across in the same way, and the comment above run() needs updating.

A test should check that each environment maps to its host plus the init-session path. It should also check that the request is a POST with a bearer header and a body carrying the invoice and email. Finally, it should check that a sample response becomes a TrustlySession that is both stored and returned.